The personal center screen, and the screens around it, use bare numbers for badge ids (1020 to 1120), for the photo request codes (51, 52, 53), for the "OK" result (-1) and for the waybill tab index (1 to 5). The same badge id has to be typed identically in three places: where the badge is registered, where it is cleared on click, and where it is unregistered. One typo leaves a badge that never clears or never unregisters. The code should say what each number means and share it across screens, with no change in behaviour.

Right now PersonalActivity registers nine badge views with literal ids: 1020 through 1070 for waybill steps 0 to 5, 1080 for the message box, 1110 for discounts and 1120 for about. The click handler clears each one by the same literal, and onDestroy unregisters each one by the same literal again. A comment above the registrations warns that all three places must agree, which shows how fragile this is. MainActivity does the same with 1010, and MsgBoxActivity with 1090 and 1100. onActivityResult compares resultCode to -1 and needs a comment to explain that this means RESULT_OK. It switches on 51, 52 and 53 for camera, album and crop. The step clicks pass 1 to 5 as WaybillActivity.PARAM_INDEX, and WaybillActivity's own switch reads those numbers back.

The real problem is that the same meaning is written as separate literals in separate files, and nothing checks that they match. I want each badge id to become a named constant on the framework's BadgeBean, with names that follow the menu tree, for example SHIPPER_MENU, SHIPPER_MENU_STEP0 through STEP5, MSGBOX, MSGBOX_WAYBILL, MSGBOX_SYSTEM, DISCOUNT and ABOUT. Then register, clear and unregister all refer to one symbol. BadgeBean is the right home because the ids cross activity boundaries and probably also match what the badge presenter receives from outside. A private constant per activity would not let MainActivity, MsgBoxActivity and PersonalActivity share them.

For the rest I reuse names that already belong to the owning class and do not invent local ones. RESULT_OK comes from Activity. The photo request codes should come from PhotoUtils, since that class starts the camera, album and crop flows. I still need to check that REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROPP hold 51, 52 and 53, and that they are compile-time constants so they can be used as case labels. The crop constant's spelling is unclear, but I use it as declared. The tab index belongs to WaybillActivity as INDEX_STEP1 to INDEX_STEP5. Its switch, the step clicks here, and AliMessageReceiver's push intents, which send 3 and 5, all need to use those names. While in the crop branch I will also rename the local uri_a to uri, since only one Uri is in play there.

Every constant must keep its old value exactly. If the badge ids come from server data, a changed number silently detaches a badge. A changed request code breaks the photo flow, and a changed index opens the wrong tab. The step-0 click passes no index, so WaybillActivity keeps its default tab. Tabs 6 and 7 stay selectable only by the user. The album branch still reads data.getParcelableExtra with no null check, which I leave as it is.

Beyond this file, I need to update MainActivity (1010), MsgBoxActivity (1090, 1100), AliMessageReceiver, and WaybillActivity's switch. MainActivity's literal 320 for PositionActivity.PARAM_TYPE and the 1 passed to ItemDecorationCus in WaybillActivity follow the same pattern, so I will replace them with PositionActivity's mode flags and LinearLayoutManager.VERTICAL. I need to confirm that the flags OR together to 320. Comments that repeat the old numbers should be reworded so they do not go stale.

A test should pin each BadgeBean constant, PhotoUtils request code and INDEX_STEP value to its former number. It should also check that onActivityResult ignores RESULT_CANCELED. Finally, each step click should put the matching index on the intent and clear the matching badge id.